Every view model that talks to the backend reaches the HTTP layer and the Circle API repository through singleton accessors. Some sites use `.instance` and others use `getInstance()`. They also pick from numbered request helpers, `doHttpRequest2` or `doHttpRequest3`, with no clear rule for which one fits. This makes call sites noisy, inconsistent and easy to get wrong. The moments screen's view model (vip status, square feed, AI love list, like/dislike, feed operations, pinning) should issue its requests through one plainly named entry point, without singleton boilerplate. It should behave exactly as before.

Right now `MomentsViewModel` makes each network call by going through `HttpService.instance.doHttpRequest3`. It builds the request through `CircleApiRepository.instance.<method>(...)`. The calls are `getUserVipStatus`, `getSquareFeedList`, `getAILoveList`, `momentLike`, `momentDislike`, `opSquareFeed` and `setMomentIsTop`. Each passes `viewModelScope` as `scope`, the repository call as `request`, and a `BaseCallBack` subclass as `callback`, using named arguments. The `instance` hop and the "3" suffix carry no meaning for the reader. The same pattern appears in other view models. Some of them use `getInstance()` from Kotlin, and some use `doHttpRequest2`, so the codebase has several spellings of the same operation.

The goal is for `HttpService` and `CircleApiRepository` to be usable directly as singletons. Callers then write `HttpService.doHttpRequest(...)` and `CircleApiRepository.getSquareFeedList(...)`. I am changing this file together with the other view models that share the pattern, such as `AIPartnerViewModel`, `Love520ListViewModel`, `PetsDynamicViewModel` and `GiftFullServiceViewModel`. Fixing only some of them would leave the mixed style in place. Keeping `instance` as a deprecated alias would also be possible, but it would preserve the clutter this change is meant to remove. Renaming every numbered helper to one name only makes sense if a single function can serve all the callers. So the combined `doHttpRequest` must accept the argument shapes used everywhere. That includes this file's named `scope`/`request`/`callback` form and the positional form used elsewhere. It also includes the call sites that previously used `doHttpRequest2`. Whatever separated the "2" and "3" variants still needs a look, so that no caller silently loses a behaviour it relied on.

In this file the change is mechanical. The request arguments stay the same: `GetSquareFeedListReq` with the cursor, user and topic fields, `GetAILoveListReq(null, source = 2)`, `MomentLikeReq(itemData?.feedID)`, `OpSquareFeedReq` with `op = null`, and `SetMomentIsTopReq` flipping `isTop` with a false default. The callbacks also keep their `onFailContext = App.getContext()` and `uiCallback` wiring, and their overridden `onSuccess` bodies. The one risk is the named arguments. If the unified function's parameters are not literally called `scope`, `request` and `callback`, this file stops compiling, so I need to check those names.

Outside this file, I need to check a few things. Any Java callers of `getInstance()` need an equivalent, probably via a static accessor or a direct object reference. Any remaining references to `instance`, `doHttpRequest2` or `doHttpRequest3` should be gone, or the build should flag them. Cancellation should still be tied to `viewModelScope`, which is cleared with the view model, as `SelectTogetherVideoOtherViewModel` notes.

A test should pin down that each of these view model methods still sends the same request object through the HTTP layer in `viewModelScope`. It should check that success and failure reach the same callback, including the `uiCallback` passed into `getAILoveListAsync` and `opSquareFeed`. For `setMomentIsTop`, it should check that a null `isTop` yields a request with `true`. Compiling the whole project is the main guard that every caller was migrated.